Video uploads crash when Android cannot generate a thumbnail for the chosen video. This happens with unsupported or corrupt files and some codecs. The failure comes out as a null-pointer crash or a meaningless error toast, not a clean upload. Every upload also writes its thumbnail to one shared file, so overlapping or back-to-back uploads can send the wrong cover.

Wanted: the video still uploads without a cover when no thumbnail can be made. Each video gets its own thumbnail file. Any error during request building shows a readable message instead of crashing again.

The request builder calls ThumbnailUtils.createVideoThumbnail with MINI_KIND, and that call can return null. The code assumes it never does. It passes the bitmap straight to FileUtil.saveFile, then uses `!!` to read the width or height when the caller passed 0, and `!!` again before recycle(). A null thumbnail therefore throws a NullPointerException partway through building the request. The error handler then calls showToast(it.message!!). An NPE's message can be null, so the handler can throw a second time. On top of that, the thumbnail name is the fixed "upload_thumb.jpg". The @Synchronized annotation only stops two builds from writing at the same moment. A later build still overwrites a file that an earlier request body may not have streamed yet.

I'll handle a null bitmap by skipping the save, skipping recycle, and leaving the "thumb" form part out. That way I never send a RequestBody for a file that doesn't exist. The width and height fallbacks become 0 when there's no bitmap. That seems acceptable, though someone should check that the server accepts 0. I considered making the thumbnail failure a hard error, but that would block valid uploads just because a cover couldn't be made. I'll give each video its own name by putting filePath.hashCode() in the file name. Two uploads of the same video reuse one file, which is harmless. Hash collisions are possible but unlikely. The thumbRequestBody is still constructed from File(thumbPath) either way. It just isn't attached when the bitmap is null. I'll update the doc comment to match the new naming. The error handler will fall back to it.toString() when the message is null.

Tests should cover three things. First, a null thumbnail produces a multipart body with no "thumb" part and with width or height set to 0 when the caller gave 0. Second, two different paths produce different thumbnail names. Third, an exception with a null message toasts without crashing.